The setData method in the event detail fragment has a hard-to-read loop. Its parameter, eventsCheckGuestStatusResponse, has nearly the same name as its loop variable, eventsCheckGuestStatusResponse1. Rename them to clear, distinct names so the code is easier to follow. Behaviour must not change.

Right now setData takes an EventsCheckGuestStatusResponseList whose parameter name is singular. It loops over it with a variable that differs only by a trailing "1". For each entry it checks isInvited. On the first invited entry it touches mMenuItemAddToCalendar, null-checked because the menu may not exist yet, and then breaks. After the loop it passes the whole list to mAdapter. The two names read as the same thing, and that makes the list-versus-item distinction hard to see. I'll rename the parameter to responses and the loop variable to response. I won't restructure the loop with something like a first-match lookup: the existing comment explains the null check and the break, and a rename keeps the logic line-for-line identical.

The rename is local to the method, so no callers change. In the attend dialog I'm also dropping a redundant `as Button?` cast on getButton's result. The null check that follows stays. No new test is strictly needed. Any existing coverage should still confirm two things: the first invited entry updates the calendar menu item when it exists, and the adapter always receives the full list.